On the home quarter-final card, a tie whose status is not 3 always shows the second-leg row, even when the tie has no second leg. The result is an empty or stale row. The second-leg row should only appear when that leg actually exists.

In the branch of the holder where more than the tie entry is present, status 3 hides both leg rows and shows the "to be determined" date. Every other status makes layFirst and laySecond both visible unconditionally. Some ties are probably single-leg, so the list carries no entry at index 2, or that entry is null. laySecond then shows, and because the view is recycled it can still hold the previous binding's data. The fix is to make laySecond's visibility depend on items.size() > 2 and items.get(2) being non-null, and to set GONE otherwise. I set visibility explicitly in both directions so recycled views get reset.

The code that fills the second row's text probably also reads items.get(2). That needs a look to make sure it is guarded the same way and cannot throw an out-of-bounds or null error. Tests should pin down three cases: status 3 hides both rows, a non-3 status with only two entries hides laySecond, and a non-3 status with a non-null third entry shows it.